In the worker application screen, two fields have names that hide what they hold. The static string `K` records which kind of picture the user is picking, an ID card or a certificate, and it decides where the cropped result goes. The string `address` holds the timestamp-based name given to the cropped image file and also sent to the server as "idname". Neither has anything to do with its name, which makes the photo-picking and upload code hard to follow and easy to misuse. Please give both fields descriptive names. Behaviour must not change.

The activity tracks two pieces of state across the pick, crop and upload callbacks. One is a private static String called `K`. The certificate grid's item click sets it to "certificate". Elsewhere "idcard" is probably set too, since `onActivityResult` compares against that value. In both the camera and gallery branches, and again when the crop result arrives, the code compares `K`; in the crop result that comparison decides whether the bitmap goes into `bmp`/`idate` or `bmpo`/`cdate`.

The other is an instance String called `address`. `startPhotoZoom` sets it to a "yyyyMMddHHmmss" timestamp. It is then used as the base of the saved file name, as `logoData` in the logo branch, and as the "idname" value put into the map.

Neither name tells a reader what it holds. `K` reads like a loop constant, and `address` suggests a postal or network address. In a class that also builds `imgUrl` from `AddressData.URLhead`, that is actively misleading. The existing comments already have to explain what each variable means, which is a sign the names are doing no work.

I'll rename `K` to `picType` and `address` to `imgName`. Those say exactly what the code uses them for: the type of picture being handled, and the name of the image file.

I'm keeping the types, modifiers and initial values exactly as they are. `picType` stays private static with an empty-string default, and `imgName` stays package-private and starts as "". I'm not going to turn the type into an enum or make the static field an instance field, even though the static-across-callbacks design invites it. That would change behaviour, and the comments note the ordering the code relies on: the type must be set before the picker opens. A rename should be purely mechanical.

The comments that refer to these variables by name need the same update. That covers the note at the certificate click handler, the note about the "K-based path" after the logo branch clears `logoFlag`, and the note in `startPhotoZoom`. Otherwise they would point at names that no longer exist.

`K` is private, so only this class can reference it. `address` is package-private, so before finishing I still need to search the project for any other class in the package that reads or writes it. Since this is the only file changing, I expect there are none, but that needs checking rather than assuming. I also need to make sure no local variable or parameter in this class is already called `picType` or `imgName`. A clash there could shadow the field silently in one of the branches.

There's no logic to test beyond what exists today. A sensible check still exercises one path end to end. Choosing a certificate photo should crop it, add it to `bmpo`, and put an `idname` into `cdate` that matches the uploaded file's timestamp name. The ID card path should do the same with `bmp` and `idate`. If the file name and the submitted name ever diverge, or a picture lands in the wrong list, the rename missed a use.